The view binder for the settings screen still puts an explicit `(View)` cast in front of each `finder.findRequiredView(...)` call. That covers the two field lookups, `ivBack` and `tvTitle`, and the four click targets, `rllyLeft`, `rllyPassword`, `rllyUpdate` and `rllyAbout`. The lookup already returns a `View`, so these casts do nothing and only add noise. The other binders in the project are being trimmed of the same kind of cast. This one should match them, so the binders read the same way and are easier to review. Behaviour must not change.

In `SettingActivity$$ViewBinder.bind`, each lookup is assigned to the local `View view` through a `(View)` cast. The field results then go through `finder.castView` into `target.ivBack` and `target.tvTitle`. The four click-target results get a `DebouncingOnClickListener` that calls `backClick`, `passwordClick`, `updateClick` or `aboutClick` on the target. The same value is used without a cast when it is passed to `castView` right after, and elsewhere, for example in the exercise list binder, the method's result goes straight into a `View` variable. So the call already yields a `View`, and the cast here is redundant. Nothing is broken; this is a tidy-up so the file matches the others.

The fix is to drop the `(View)` prefix on each of the six `findRequiredView` assignments and change nothing else. The ids, the description strings like "field 'ivBack'" and "method 'backClick'", the `castView` calls, and the listener bodies all stay as they are. I considered also stripping the inline `butterknife.internal.DebouncingOnClickListener` package name in favour of an import, like the exercise binders do. I'll leave that alone to keep this change to the one kind of cast. The `castView` assignments here already have no target-type cast, so there is nothing to remove there.

Bytecode should be unchanged, since javac emits no checkcast for a cast to the expression's own type, and binding order stays the same. A test should pin down that `ivBack` and `tvTitle` are still populated after bind. It should also check that clicking each of the four containers still calls its handler exactly once and that rapid repeat clicks are still debounced. The project still needs a compile to confirm the `Finder` signature really returns `View` for this generic use.